The new offer-detail and category screens, and the code around them, need helpers from the shared utilities object: the current user's id, whether the user is logged in, a fresh trip id for each shopping visit, and the tab name used in analytics. Without these, that code does not build.

RenvalioUtils already reads the user id from the "renvalio_preference" shared preferences through getUserId. It also has time helpers. The new offer and category code probably calls it under a few other names. Those are currentUserId, isLoggedIn, getTripId and getCurrentTabName. I still need to check the callers for the exact names they use. I'm adding thin helpers rather than changing each caller. currentUserId just delegates to getUserId, so the preference key is read in one place. isLoggedIn delegates to RenvalioPreference.isLoggedIn in the database package, so login state keeps one source of truth.

For getTripId I return a fresh random UUID on every call. That means a caller that wants one id for a whole trip has to keep it itself, not call again. getCurrentTabName returns the fixed string "offers", because the module's offer pages sit under the Offers tab. I'm not deriving it from the live TabLayout. A test should pin that the tab name is "offers" and that two trip ids differ. It should also check that currentUserId returns whatever user_id is stored, and null once the preferences are cleared.